The plan editor tests never check how a match actually gets chosen. Today the suite covers filling in and submitting a plan, but nothing verifies the first step. Tapping "select match" in the plan editor should open the league picker. The picker should load every league from the server's list, without requesting match data, and show the leagues under their first letters. Choosing a league should open that league's match list, carrying the league id and the plan flag, and close the picker. A broken picker stops experts from building plans, so it needs coverage.

The existing test class builds PlanEditActivity directly. For the step that follows match selection, it starts SelectMatchForPlanResultActivity on its own. It then checks what the editor sends: the title, planPayType and itemMatchOdds. The path in between, from the editor's selectMatch button to SelectMatchForPlanActivity to the result screen, is never driven. So a broken intent, a wrong extra, or a league list that fails to load would pass unnoticed. I want a test that follows the path a user takes rather than starting each screen in isolation. The other explore tests are moving the same way, tapping the real entry point and reading the next started activity from the shadow.

The plan is to log in and set the editor up with fangAn true and yuCe false. I tap selectMatch and assert the next started activity is SelectMatchForPlanActivity, then build that picker from the captured intent so any extras travel with it. The leagues arrive asynchronously, so I wait on the decor view until both "Premier League" and "La Liga" show. Requiring two leagues shows the list is rendered, not just its first entry. Then I check that the recorded getExpertMatchList request has needData set to false, since the picker only needs leagues. Tapping "Premier League" by its text uses the row the user sees instead of an internal view id. I need tapText and viewWithText from ExploreTestSupport for this, plus shadowOf and assertTrue.

The test should pin down four things about the launched screen. It is SelectMatchForPlanResultActivity. Its leagueId is 36, which is probably the id the fake backend gives Premier League; I should confirm that in the fixture. Its flag is "fangAn", matching the editor's mode. Finally, the picker is finishing, so going back does not return to a stale league list.